When a custom colour row points at a field that no longer exists, the admin panel shows the row disabled. Building the row's parameter string then breaks, because it assumes the selected field still resolves, so saving can fail or lose the entry. Saving should keep the previously stored setting for such a row unchanged, so stale configurations survive a save instead of being dropped or crashing.

In init, when the stored field for appSettingsKey cannot be resolved, the code sets enabled to false and still assigns cfield, so the row ends up with a selected field whose customField is probably null. The method that builds the parameter string only checks selectedField != null, then calls selectedField.customField.getVarName(). For a stale row that is likely a NullPointerException. Falling through to the empty branch would be wrong too: its five separators would overwrite the stored setting with a blank field.

I'll keep a copy of the raw stored value, read from AppSettings.getSetting(appSettingsKey) at the point where init disables the row. I'll tighten the build condition to require a non-null customField as well. I'll add a branch for a selected field that no longer resolves, which returns the stored string as is, untouched. That way the user's old setting round-trips exactly, including colour and operation. The outcome stays the same for rows with a valid field and for rows with no field chosen. A test should load a setting naming a missing field, build the string and assert it equals the original setting. A second check should confirm that normal rows still produce the same output.